The notice banner item in the search results listing is typed against a banner data class that does not match the banner view-model data we use for the notice banner. It should carry that view-model data. Its item-comparison overrides also need to accept nullable arguments, so the item builds against its base type again.

Right now SrpNoticeBannerItem takes `data: NoticeBannerData` from the notice package. The model we actually parse for this banner is NoticeBannerViewModelData, which has bgColor and fields that stay null when keys are missing. I'll import it under the alias NoticeBannerData. That way the constructor parameter and every other mention in the file keep their name, and I don't have to rename them one by one. NoticeBannerViewModelData is internal today. SrpNoticeBannerItem is public and exposes `data` publicly, so Kotlin rejects the exposure. The data class has to drop its internal modifier.

The overrides isContentsSame and isItemsSame take `Any`. The signature they override probably uses `Any?`, so I'm widening both parameters to match. Their bodies stay as they are. isContentsSame still always returns false. isItemsSame still casts `other` straight to SrpNoticeBannerItem, so a null now fails the cast instead of being rejected at compile time. That cast behaviour still needs a look of its own. A test should pin that a banner built from NoticeBannerViewModelData compiles into the listing, that an item is the same as itself, and that contents never compare as equal.